In the year view, the last column of each month grid should stand out: blue in HK, CN, CA, SG, US, UK, MY, VN, IN, PH and the "other" zones, and red in TW zones unless the day is a working day. Today this works in every week row except the sixth. In months that reach the sixth row, the final cell of that row shows in plain black, unlike the same weekday above it. That looks inconsistent and can hide a weekend day or holiday. The last column should be colored the same way on every row. The year view's tap handling should also keep working.

In the month adapter, the colouring for the last column is decided by a position check. Positions 0–6 are the weekday titles, so the day cells run from 7 upward, and the last column falls at 6, 13, 20, 27, 34, 41 and 48. Both the blue-zone branch and the TW branch only test up to 41. Position 48, the last cell of the sixth week row, misses both branches and ends up black. The comment next to the blue branch even says so. This is simply an incomplete list, not deliberate behaviour, so the fix is to add 48 to both conditions and drop the comment that describes the fall-through.

I could replace the chain of equalities with a modulo test on position % 7 == 6. That would be tidier and immune to grid size, but it would also apply to any cell past 48 if the grid ever grew. To keep the change narrow and obviously equivalent, I'd rather extend the existing lists. The TW branch reads this.items[this.month][position][4] for the working-day flag, so position 48 has to be a valid index there. The items array is probably sized for the full 49-cell grid, but I still need to check that. I also need to check what an empty trailing cell at 48 holds, so that the lookup doesn't fail on it.

Alongside this, NewYearCalendarActivity calls setListener from a background task's doInBackground, even though it touches views. I'm moving that call to the main thread, right after loadCalendar, because the grids must already be collected in gvs by then. A test should open the year view in an HK zone and confirm that cell 48 in a six-row month is blue. In a TW zone, it should confirm cell 48 is red unless that day is a working day. It should also tap a day and check that the tap opens that day.